When a purchased tone is downloading, the character's sound reports nothing: its progress and "downloading" state stay stale while the storefront item shows them. A purchased tone that needs downloading should also actually start downloading. Anything that reads the sound should see the same state the store list shows.

Today onDownloadProgress writes the progress only into the CharacterStorefrontItem on the calling thread, then posts a redraw to mDownloadHandler. The item's downloadingAsset flag is likewise set around NetworkConnection.downloadAssets and cleared whether it succeeds or fails. But a tone item has its own characterModel.sound, which carries its own downloadProgress and downloadingAsset. Nothing updates them, so code that asks the sound probably sees a download that never started. Separately, DownloadHelper's type 4 branch calls shouldDownloadSound and discards the result, so no download begins there.

I mirror the values onto the sound only when isTone() holds. That keeps wallpaper items untouched and keeps the item as the main record, rather than moving state into Sound and changing every reader. The progress write stays on the calling thread, like the item's own write, so the sound's value has the same visibility caveats. The flag must be cleared on the failure path too. In DownloadHelper, the download starts only if the item is purchased, shouldDownloadSound is true, and the device is online with the SD card mounted. Tests should pin down that a tone download updates both progress values and that sound.downloadingAsset ends false after success or failure. They should also check that an unpurchased tone does not download.